The tests hard-code magic numbers: calling-activity codes, message-type values like 407, group-type ints and notification ids. They silently drift from the app's real values. The tests should refer to the app's own named values, so they stay correct when those values change.

In the news screen test, withTopic passes 0 as "calling_activity". The video-click assertion expects the literal 407 as the "type" extra. Elsewhere, tapOn receives raw 0, 1 and 2 for group types, and notification lookups use ids 1 and 2 for opinions and news. None of these numbers say what they mean. If the production mapping changes, the tests keep comparing against stale numbers.

So I'll build the expected values from the app's own definitions. For calling_activity I'll use the main-screen constant on NewsPagerActivity, and MessageType.NEWS_TEXT.getValue() for the video type. The other tests get GroupType values and NotificationsManager's news and opinions indices. Those indices and the calling-activity constant probably need to be declared accessibly in production code, so I should check that. The assertions should still pin exact behaviour: the clip.mp4 source, the c/n5 topic and the news-text type, now spelled symbolically.